When a Weibo share includes an image from a URL, the request goes out without that picture: the image is still being fetched when the share is built, so nothing, or a leftover bitmap, is attached. A failed fetch likewise leaves the share with no image. Also, if the share screen is recreated mid-way, for example by rotating the device, the same share is posted to Weibo a second time. The share should carry the server's picture once it has loaded, or the default picture if loading fails. A recreated screen should only wait for Weibo's response, not post again.

Today `getImageObj` has two paths. With an empty `imageUrl` it uses the local `bitmap` or decodes `ic_default_picture`. With a URL it asks Fresco's pipeline for a decoded image and subscribes a `BaseBitmapDataSubscriber` on `CallerThreadExecutor`. It then calls `imageObject.setImageObject(bitmap)` straight away. The fetch does not finish inside that call, so `bitmap` is assigned only later in `onNewResultImpl`, after the message has already been built and sent. The old comment admits that on failure `bitmap` keeps whatever it had. So a remote image is missing from the share, and on failure nothing stands in for it.

Blocking until the fetch completes on the UI thread is not an option. Instead I make the share two-step. When a remote image is needed and not yet in hand, `getImageObj` starts the fetch and returns null, and `sendMultiMessage` returns early when `imageObject` comes back null. The subscriber stores the result in a new field, `fetchedBitmap`, and calls `sendMultiMessage(shareModel)` again. On that second pass `getImageObj` finds `fetchedBitmap` set, uses it, and builds the request as usual. The check on `fetchedBitmap` sits between the empty-URL branch and the fetch branch, so the local path is untouched.

I switch the executor to `UiThreadImmediateExecutorService`, and I send from inside the callback. With the caller-thread executor the callback would run on a pipeline thread, and building and sending the Weibo request from there is probably wrong for the SDK and the activity. The callback also has to send while it runs, because the bitmap handed to `onNewResultImpl` is probably only guaranteed valid during the call; the subscriber releases its reference afterwards. Building the image object inside the callback uses the bitmap while it is still alive.

A successful callback may still deliver a null bitmap, so `fetchedBitmap` falls back to `ic_default_picture` in that case too. `onFailureImpl`, which used to do nothing, now sets the default picture and sends as well. Either way a share always goes out once the fetch ends.

The second problem is in `onCreate`. When `savedInstanceState` is non-null it already hands the intent to `handleWeiboResponse`. But it then falls through into the `shareModel != null` block and calls `sendMultiMessage` again, so a recreated activity posts a duplicate. I add `savedInstanceState == null` to that condition so a recreated activity only waits for the response. A missing model still sends nothing and leaves the screen open, as before.

Tests should pin both behaviours. One starts a share of text plus an image served at a test URL and lets the fetch settle. It then checks that the last request's `imageObject.imageData` decodes to the server's 240x240 picture rather than the default, that the success toast appears, and that the screen finishes. The other starts a share with an empty URL so the request is sent synchronously, recreates the activity through its controller, settles, and asserts that the last request is still the very same object. The test file needs imports for `WeiboShareModel`, `SendMultiMessageToWeiboRequest` and `ActivityController`.